The adapters' `convert` overrides annotate the view-holder parameter with `androidx.annotation.j0`, an unclear name that tells readers and tools nothing. Use the standard, readable `androidx.annotation.NonNull` annotation there instead, so nullness intent is obvious and lint and IDE checks work as expected.

In GuidanceAdapter, and in many sibling adapters built on XLBaseAdapter, the `convert` override marks its XLBaseViewHolder parameter with `@j0`, imported from `androidx.annotation.j0`. That name says nothing, and whether it means non-null probably depends on how the androidx annotation artifact is resolved. The intent is clear enough: the holder passed to `convert` is never null. So the right move is to import `androidx.annotation.NonNull` and annotate the parameter with it. I'm not adding runtime null checks, because the annotation alone carries the contract. The body stays as it is, including the head and foot views read by id without checks.

The same swap has to happen in every file that still imports `j0`. That includes the other adapters and the inner adapter in ExamOverviewSituationView. I'll search the project so none is left behind, since a leftover import would probably fail to compile. There is no behaviour to test. A clean build and lint run is the check, along with the adapters still rendering as before.